When one scan frame holds several waybill codes, the inbound screen should ask which one to take in. It should do this through the proper bill-code selection dialog, with its title and list of codes, not a generic choice list. Picking a row should fill the waybill field with that code and close the dialog.

Right now showBillSelect in DialogManager builds a bare ChoiceDialog around android's simple list item. SelectBillCodeDialog already exists for this purpose, but it is out of step with the base class and the layout it should bind to. Its overrides are named onDialogCreated and onViewEvent, while BaseDialog probably expects initData and onDataBound now. So initView never runs, or the class does not compile against the base. The binding accessors it uses are tvTitle, setDialogBinder and recyclerView. They probably don't match the generated binding for dialog_select_company, which exposes titleText, setPresenter and companyList. I'll rename the overrides and switch to those binding members rather than change the layout, because the layout is probably shared.

Alongside this, DialogManager needs to wrap the codes as ScanResult3 and show the dialog under the tag "SelectBillCodeDialog". DialogConfigManager has to supply the dialog_select_company layout and the title. A test should scan two codes and find the dialog by that tag. It should check that the title matches wb_process_select_bill_code, click the second row, and then verify the waybill field holds that code and the dialog is no longer added.